The guarantee detail panel in the "my guarantees" screen still takes device-warranty style fields: code, company, phone and IMEI. It needs to show the record's own fields: start branch, name, entry, date, body name and doctor name, so the panel shows what the record actually holds.

Right now showGuarantee in GuaranteeMyFragment takes code, name, date, company, phone and imei. It builds a UGuaranteeView, passes those six values to setValue, registers the fragment as the callback, and adds the view to layoutRoot at match-parent width. The records this screen shows probably carry startbran, psentry, bodyName and doctorName instead, so the old parameter names no longer match the data. The order differs too: date moves to fourth place and the new psentry field sits third. I am renaming and reordering the six String parameters and passing them straight through to setValue in that same order. I keep the six-string signature rather than passing a model object, so the fix stays small.

This only works if UGuaranteeView.setValue already takes startbran, name, psentry, date, bodyName, doctorName in that order. That needs checking, because a mismatch would still compile and quietly swap labels. Every caller of showGuarantee also needs checking, since all six are Strings and a caller still using the old order would put a date where an entry goes. A test should confirm that each value reaches its matching field in the view.